Tapping the download-progress notification opens a different main screen depending on the Android version. Only API 26 lands on the Oreo main activity, and every other version gets the older one. Tapping it should always open the same single main activity, whatever the OS version.

Right now the progress notifier in DownloadProgressNotifier builds its content intent by checking whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. On exactly that level it targets MoveItActivityOreo, and on every other level it targets MoveItActivity. The same exact-equality split appears in the completion notifier, the new-contacts notifier and the splash screen's next-screen intent. So the main screen a user reaches from a notification depends on the OS level, which is the inconsistency I want gone. I'm converging on MoveItActivityOreo as the one entry point, and I'm not widening the check to something like a "26 and above" comparison, because that would still keep two activities alive.

In this file I always target MoveItActivityOreo and drop the now-unused MoveItActivity import. The flags and the "Download"/"Clicked" extra stay as they are. The Build import probably stays, since other code may still use it. A test should confirm that the pending intent resolves to MoveItActivityOreo on API levels below, at and above 26. It should also confirm that the extra still arrives.